In the GCM push handler, the boolean that records whether an incoming push carries an inbox message is named `hasPush`. Yet it is sent to the inbox screen under the extra key "hasMessage" and logged as "has message". The mismatch makes the code confusing to read and maintain. The variable's name should describe what it means, consistently everywhere it appears, with no change in behaviour.

Right now the handler declares `hasPush` as false and sets it to true only in the "apbcd" branch. That happens even when parsing the id fails and messageId falls back to 0. The "p" branch never sets it. The value is then put on the notification intent as the "hasMessage" extra and written to the debug log as "has message ?". So the flag really means "this push refers to an inbox message", not "this is a push". Every intent received here is a push anyway. I'm renaming the local to `hasMessage` so it matches the extra key the receiving activity reads and the log text. I'm also updating the comment above the "apbcd" check, which names the variable and states the precedence rule.

This is a rename of a local variable only. The extra key string "hasMessage" stays the same, so com.melrerel.InboxMessage needs no change. The "apbcd"-over-"p" precedence stays, and so does the behaviour when the id fails to parse. There is nothing new to test. Any existing test should still see the "hasMessage" extra set to true for "apbcd" payloads and false otherwise.